A SubVenueDataStore key cannot be built from a sub-venue whose id may be missing. Its id only accepts a non-null string, while the sub-venue data callers hold can have no id. Callers should be able to pass a possibly-missing id straight into the key.

Today SubVenueDataStore.Key is a data class whose id is a non-null String defaulting to "", so a key can be built from a name alone. Sub-venue ids elsewhere are nullable, for example SubVenueModel.id is String?. That forces callers to coerce before building a key, or stops them compiling. I could make every caller write orEmpty(), but widening id to String? in one place is less churn. It also fits the wider nullability alignment going on around it. I keep the "" default so the name-only form still works.

The edge case is equality. Key(null, name) and Key("", name) are different data-class keys, so cache lookups could miss if one caller passes null and another passes "". Anything that reads key.id as non-null needs a look. SubVenueFetcher.fetch is still TODO, so there is no fetch logic to update yet. A test should pin down three things: a key accepts a null id, the default id is still "", and how null and "" ids compare.